If the home screen is destroyed while its splash countdown is still running, for example because the user backs out, the countdown carries on. A late timer message can still start navigation after the user has left. Leaving the screen should stop the countdown and prevent any later navigation.

HomeActivity relies on two fields. The loop in startRockon keeps ticking while `flag` is true and only clears it itself after the tick for 0. `isExecute` blocks a second navigation, but only the skip tap clears it. There is no onDestroy override, so when the activity goes away mid-countdown, the loop keeps running and the handler can still receive the message that starts navigation. That opens the next screen from a destroyed activity.

The fix is to add onDestroy, call super, and clear both fields. Clearing `isExecute` uses the guard the skip path already has, and clearing `flag` ends the loop on its next check. The sibling login and phone screens also call handler.removeCallbacksAndMessages(null). I still need to check whether this activity has a handler field I could clear the same way. A test should destroy the activity mid-countdown and assert that no navigation Intent is started afterwards.